The fragment base class is called BaseFragment2, which says nothing about its purpose and is easy to confuse with other base fragments. Fragments built on the MVP view layer should extend a base class whose name plainly identifies that role, keeping their behaviour the same.

BalanceTransferFragment extends BaseFragment2, imports it from unnamed, and implements BalanceTransferView. The "2" suffix tells a reader nothing, so the name is the problem here, not the behaviour. I am giving the class a descriptive name, MvpBaseFragment. A pure rename is the right scope: adding an alias or a wrapper subclass would leave two names for the same thing, and the base class itself is not being restructured. In this file that means changing the import and the extends clause. Everything else, including tag, sergeantCallback and the view interface, stays as it is.

Every subclass has to move in the same change or the build breaks. That includes BalanceTransferOTPFragment, InAppBrowserFragment, several Kotlin fragments and the files that import from mm.cws.telenor.app.mvp.view instead of unnamed. I still need to check for leftover BaseFragment2 references, such as reflection, string lookups or ProGuard rules. A compile of all modules is the main test, followed by a quick smoke test that the balance transfer screen still opens.